When a required field is left empty on the stock entry form, the screen is supposed to scroll to that field, mark it "Harus diisi", and shake it. Instead it scrolls past or beyond the field. It should land on the empty field so the user sees what to fill in.

In requireUserAttention I get the TextInputLayout's position with getLocationOnScreen, then pass its Y value straight to binding.scrollView.smoothScrollBy. That value is an absolute screen coordinate. It counts the status bar, the toolbar and anything else above the ScrollView, but smoothScrollBy expects a delta relative to the ScrollView's own viewport. So every scroll overshoots by the ScrollView's top offset on screen. Fields already near the top get pushed out of view.

The fix is to also read binding.scrollView's own screen location and scroll by the difference between the two Y values. That brings the field's top to the ScrollView's top edge. I considered requestChildFocus or computing offsetDescendantRectToMyCoords, but the screen-location difference is the smallest change. It keeps the existing structure, and the error text, requestFocus and shake animation stay as they are. The result can be negative when the field sits above the visible area, and that is fine because it scrolls up. The same bug exists in every stock activity's requireUserAttention, so each needs the identical change. A test should check that after validation fails, the empty field's top sits at the ScrollView's top.